The update helper class is harder to read than it should be. The dialog that offers a new version takes a parameter called `id`, even though it holds the version number shown in the title. The progress dialog casts the results of `findViewById` when no cast is needed. The install path compares SDK levels against bare numbers, stores the permission check in a single-letter boolean, and calls the APK file `file3`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same dialogs, the same text, and the same install flow on every Android version.

The class has three readability problems, and none of them changes behaviour. `showNoticeDialog(double id, double code)` puts `id` straight into the title after "发现新版本 ：", so the value is clearly the version being offered. Renaming the parameter to `version` makes the signature honest. Callers pass the argument by position, so they should not need to change. I should still search the project for the method name to confirm there is no reflection or similar use.

In the progress dialog, `mProgress` and `tv_progress` get their values from `v.findViewById` with explicit `ProgressBar` and `TextView` casts. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant. I need to check that the project compiles against an SDK where `View.findViewById` is generic; if it does not, removing the casts will fail to compile. I'll leave the odd spacing and the stray double semicolon alone. They are harmless, and fixing them is outside a behaviour-neutral cleanup.

`getInstallIntent` branches on `Build.VERSION.SDK_INT >= 24` and then `>= 26`. These match `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, and using the named constants makes it clear that the branches are about FileProvider and the install-unknown-apps permission. The comparisons stay as `>=`, so the boundaries do not move. The boolean `b` is used only in the `if` that follows, so I can inline `canRequestPackageInstalls()` into the condition. `file3` becomes `apkFile` in both the O branch and the N-to-O branch, because both build the same FileProvider URI from `saveFileName` with the same authority string. There is duplicated intent construction across the two branches that could be pulled out into one place, but extracting a helper goes beyond a rename pass, so I'm keeping that structure as it is.

There is no new logic to test. The useful check is that the app still builds, and that on a device the update prompt shows the version in the title and the install intent still fires. That should be checked on an API 24–25 device and on an API 26+ device with the install-unknown-apps permission both granted and denied, so that each branch is exercised.